This activity uses placeholder names that say nothing about what they hold: `i` for the drawables being tinted on the praise and like buttons, `p0`/`p1` in the WebChromeClient progress and title callbacks, `intString` for a value that is actually a parsed pano id, and `code` for a log message. Anyone reading or changing the loading, title or share logic has to work out what each one means. I want these renamed to say what they are, with behaviour left exactly as it is. The same cleanup is going through the other activities and fragments.

Right now the praise and like click handlers each loop over the button's `compoundDrawablesRelative` with a variable called `i`. Each pass applies the `#ff2d55` colour filter with `PorterDuff.Mode.SRC_ATOP`. To a reader, `i` looks like an index, but it is a nullable Drawable. In the WebChromeClient, `onProgressChanged` takes `p0` and `p1`. It hides the AVLoadingIndicatorView and the load text when `p1 == 100` and clears `isFirst`. When progress is below 100 and `isFirst` is still true, it shows them again on the UI thread. `onReceivedTitle` stores `p1 ?: ""` into `shareTitle`. None of this is hard, but every reader has to map `p1` to "progress" in one place and to "title" in another.

In the share path, `intString` is taken from the last `/` segment of the url. The function returns early if that segment is empty. The segment then goes through `toIntOrNull`, and the function also returns if that gives null. So the value is an Int by the time it is paired with "pano_id" and posted to get_panoinfo. The name says "string" while it holds an int, and it hides that this is the pano id the server asks for. In the JS bridge, `tellPath` builds a `"tellPath->"` string into a variable named `code` and prints it. `code` reads like something to evaluate, when it is only a log line.

The fix is renaming only. I'll use `drawable` for the loop variables, `view`/`newProgress` and `view`/`title` for the callback parameters, `panoId` for the parsed id, and `msg` for the log text. I considered pulling the repeated `findViewById<Button>(...)` lookups into locals, and also folding the two identical tinting loops into one helper, since the code clearly invites it. I'm keeping those out on purpose. This pass should be reviewable as a pure rename, with no risk of changing how views are looked up or when the tint happens. The `"pano_id"` key string stays exactly as it is, because the server depends on it.

The overrides need some care. Renaming parameters in an override does not change dispatch, since Kotlin binds overrides by signature and the SDK calls them positionally. The compiler may warn that the names differ from the supertype's declaration, and I accept that. The `super.onProgressChanged(view, newProgress)` and `super.onReceivedTitle(view, title)` calls must pass the renamed values in the same order. In the `let` block that produces `panoId`, the bare `return` is a non-local return from the enclosing share function. Renaming the receiving `val` leaves that intact, so a trailing-slash url or a non-numeric segment still ends the share before any request goes out. The `?: return` fallback still covers a null `lastOrNull()`.

Other files get the same treatment in this pass, and I'll keep their renames equally mechanical. ManagerActivity's pagination flag `isLoadingMore` becomes `canLoadMore`, which matches its real meaning: true means another page may be requested. Its listener lambda gets `action` and `panoId`, its editor-action `i` becomes `actionId`, and the `jump` parameter becomes `url`. RegisterActivity's click handlers get a `Handle` suffix to match `confirmHandle` and `getCodeBtnHandle`. Comments that name a renamed identifier need updating along with it. I still need to search the project for any other reference to the old names, especially `isLoadingMore`, since it is a public `var`.

As for checks, the project should compile with nothing beyond possible override-name warnings. Tapping praise or like should still turn the text and icons `#ff2d55` and still trigger `praise()` or `collect()`. The loading indicator should still hide at 100 and not reappear once `isFirst` is false. The share title should still come from the page title. A share of a url ending in a numeric id should still post that id as "pano_id". A url with a trailing slash or a non-numeric last segment should still make no request.